The metrics reporting code uses names that don't match what they hold. The session-state message that events carry is reached through fields called eventContext, even though its type is SessionStats. The list of metric types a handler supports is typed after phenotype event codes. I want the names to match the data in every handler and its processor, with the logged records staying the same, so the code is easier to follow.

Today `ImeEventMetricsReporter` builds a fresh `SessionStats` when it records a commit. It copies inputMode, themeType, keyboardType and gestureMode from `eventInfo.eventContext`, then puts that snapshot on `MetricsPayload.eventContext` before handing it to `sink`. The field name suggests a generic context object, but what it holds is session stats. I'll rename the message fields to `sessionStats` on both the event info and the payload. The reporter's own `this.eventContext` snapshot keeps its name. Renaming a Java field should not change the wire format, since the serialized tags are set in the message classes, so I'd rather rename outright than keep an alias. `getMetricsTypes()` also gets the metric-event type in place of `PhenotypeEventCode`. That probably reaches the `MetricsHandler` interface and the processor's `getSupportedTypes`.

The same change has to land in `ClientMetricsReporter` and in `ImeEventMetricsProcessor`. The processor reaches into the reporter for the shared message, the sink, the flush method, the package id and the feature set, so those names need to line up. A test should check three things: a recorded commit's payload carries the four snapshotted session fields; the serialized bytes for the code-9 and code-10 records are unchanged; and `getMetricsTypes()` still returns the processor's supported types.